The string converter's local variable names are confusing and don't match the rest of the class. In lift, the parameter is called byValue, but the null check reports it as "value". Locals are named after their type: byteBuffer, byteBufferEncode, byteBufferUtf8. A reader can't tell at a glance which buffer holds what, and a null-check failure names a parameter that doesn't exist. I'd like the names to say what each value means, with parameter names consistent with the null-check messages. Behaviour must not change at all.

Right now FfiConverterString.lift takes a RustBuffer.ByValue named byValue. It copies len bytes out of its asByteBuffer view into a byte array, decodes them as UTF-8, and frees the buffer in a finally block. The checkNotNullParameter call passes the literal "value", so the message and the parameter name disagree. lower allocates a RustBuffer sized to the encoded limit and also calls it byValue. toUtf8 returns byteBufferEncode, and write works on byteBufferUtf8. None of these names tell you the role of the buffer. They just repeat its type, and "byValue" is unclear as a variable name. That is the whole problem: readability and consistency, not behaviour.

My plan is to rename things to match their role. In lift, the parameter becomes value, which lines up with the existing "value" string in the null check and with the parameter name in lower and write. The ByteBuffer view becomes bytesView, so it reads differently from the bytes array it fills. In lower, the freshly allocated RustBuffer becomes buffer. The UTF-8 result becomes encoded in toUtf8 and write, matching the name lower already uses. The same concept then has the same name everywhere, and the comment in write about the byte-count prefix now reads naturally against encoded.limit(). I could rename the null-check strings instead, but "value" is already the conventional name used by the other methods, so moving the identifiers toward it is the smaller and more coherent step.

I need to check that nothing shadows or collides. In toUtf8 the input is value and the new local is encoded, which is fine. In lower, encoded already exists, so the allocation can't take that name, hence buffer. In lift, value is now the parameter and no local is named value. The string passed to checkNotNullExpressionValue stays "run(...)" as it is. The calls to free$app_release and alloc_VKZWuLQ$app_release keep their odd names. I only change the arguments I hand them. Parameter names in Java aren't part of the method signature, so implementers of FfiConverter and callers are unaffected. Other files probably don't need touching, though a quick search for references is cheap.

Since this is a pure rename, existing tests should pass unchanged. A round-trip check is still worth keeping or adding. Lowering then lifting a string with multi-byte characters like "é" should return it intact. write should prefix the encoded byte count rather than the char count. An unpaired surrogate should still make toUtf8 throw a CharacterCodingException through sneakyThrow.